Every test that runs inside a shift repeats the same three setup steps: grant fine-location permission, log in, and mark the driver as in shift and available. When that setup changes, each copy has to be edited by hand. The shift-entry setup should be defined once and reused by all these tests.

In TurnoActivityTest, the @Before method enJornada grants ACCESS_FINE_LOCATION through shadowOf(app), calls iniciarSesion(), and commits "inJornada" true and "disponibilidad" 1 to the preferences. The same three lines appear in LocalizacionServiceTest, BahiaActivityTest, BahiaMapaActivityTest, AlertaCamaraJornadaTest, BotonEstadoMenuPrincipalTest, MenuPrincipalTurnoTest and inside one GpsChangeReceiverTest test body. All of these extend PruebaEnJornada, which already has preferencias(). So that base class is the natural place for a protected entrarEnJornada() that does exactly these steps, and the android.Manifest import moves there too. A JUnit rule or a @Before in the base class would also work. I avoid that because GpsChangeReceiverTest sets up inside the test itself, and some tests add extra work after entering the shift.

Each subclass then calls entrarEnJornada() and drops its own Manifest import. In TurnoActivityTest the @Before becomes a single call. The order of the steps stays the same: permission, then login, then preferences, so any behavior that reads the preferences sees the same state as before. No test assertion changes. The existing tests should pass unchanged, and that is the check that the setup behaves as it did.